There is no way for users to send feedback about the app itself. Today they can only report on individual articles. We want a feedback screen where users write a message and may leave an email address or phone number. The server must receive the message so the team can read it and reply.

NewsReportApi covers a user's reports on articles: abuse, broken videos, "not interested", and per-article feedback. sendFeedback posts a type and content to news/{id}/feedback. Nothing in it sends feedback that is not tied to a NewsItem, so a new feedback screen has no call to make. I am adding a method that POSTs to the general "feedback" endpoint. The body carries content, contact_type ("email" or "phone") and contact, which may be empty. The result comes back through the same BooleanCallback as the other calls. It belongs in this class because it is the same kind of user report. I also widen the class comment to say so.

The screen is the caller. It rejects empty content before sending, and it re-enables the submit button when the call fails. The API method itself does no validation. A test should check that the request goes to the feedback URL with those three JSON keys, including an empty contact. It should also check that a true result reaches the callback.